The new-house deal journey is tested only partly today. Listing deal reports, opening a report's detail and the actions already exercised there are covered. Three things have no coverage at all. Returning a dealt report with a typed reason is untested, and so is cancelling a return so the report goes back to dealt. Browsing the deal list itself, opening a deal and seeing its reports is untested as well. I want these flows covered end to end against the fake backend, so that a regression in the status changes, the saved reason or the deal screens gets caught before release.

The test class already starts a backend server and seeds reports into "oa/saleDealReport". It opens a report's detail from the list and drives actions through a shared confirm() helper, which idles the main looper so the click lands once ButterKnife lets clicks through again. That covers the paths that only need a plain confirmation. The return action is different. It asks for a reason, which means a dialog with a text field. Nothing in the class can find that dialog or type into it.

For the return flow I need a way to get at the input dialog. I'll write a small helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and has an R.id.etInput view. If none matches it returns null. Matching on the input view is better than taking the latest dialog, because an earlier confirm dialog may still sit in the shown list. The test then does the following. It seeds a report with status "3" and opens it. It clicks "退回" and waits until inputDialog() is non-null. It sets the reason text and clicks R.id.tvConfirm. After that it waits for the detail to finish. It checks for the "操作成功" toast, status "5" in the store, and the typed reason saved under "returnNote". That pins down both the status change and the fact that the reason really reaches the server. Because of the cast to EditText, the class needs the android.widget.EditText import.

Cancelling a return is the reverse. A report seeded at "5" shows "取消退回". That action uses the ordinary confirm dialog, so confirm() is enough. The test asserts that the detail finishes and the stored status goes back to "3". I'm assuming from these statuses that "3" means dealt and "5" means returned. That matches the labels the actions use.

The deal list is a separate resource, "oa/saleDeal". I'll seed one deal through AppStart.seed with an inline reportList holding one 认购 report, then build NewOhDealListActivity. The tabs probably only appear after the list learns whether the user heads a department. So I click "我的成交" inside idleUntil rather than clicking once, since a single click could run before the tab exists. Then the test asserts the deal's fullName shows, clicks its row, and checks that the next intent targets OhDealDetailActivity. It opens that screen and expects "认购成交报告" and the "成交记录" heading. This test can't lean on seedReport or openReport, because those go through the report list, not the deal list.

The class doc comment should say it now covers deal and report lists and their details, not just reports. The other test class gets a similar addition for the commission house detail. That one has its own helper change, so nothing is shared with this file. The existing tests stay as they are.